Rectangle-block records that carry a region-style payload do not write that payload the way the other region records do. The declared record size, the 4-byte count and the bytes that follow need to come from the payload's EMF form. Otherwise saved metafiles may not read back or play correctly.

Today `RectangleBlockRecord.getFlags` reports 20 plus `payload.getLength()`. `writeTo` skips 16 bytes for four ints, writes `payload.getLength()` as the count, then calls `payload.writeTo`. The region records I am adding, such as `FrameRegionRecord` with its `ImageHeader` region, size that data with `getSize()` and serialize it with `writeEmf()`. So the payload's EMF size and EMF writer are probably what belong in the record, and `getLength`/`writeTo` likely measure or write something else. I am switching both the size and the write here to `getSize` and `writeEmf` rather than keeping the old pair. If only one of them changes, the count and the bytes written can disagree.

The null-payload case stays as it is. The comment already says `getFlags` is valid only after the payload is set. I still need to check every subclass and caller that builds this payload. A test should write a record and confirm three things: the stored count equals `getSize()`, the returned index advances by exactly 4 plus that size past the four ints, and reading the bytes back gives the same payload.